In the live room, if a live update names a challenge whose stream has failed while no challenge panel is on screen, every panel opened later can no longer be closed. Tapping the panel leaves it active instead of dismissing it. Whatever happened before a panel was ever shown should not affect the next panel. Any panel opened after such a failure should close normally, and a test should cover this sequence.

In `ChallengePanelController.removeView()`, the method first checks `isRemovingView`. If it is false, it sets the flag to true and only then checks `currentPanel != null`. When no panel is shown, nothing animates, so nothing probably ever resets the flag. The reset most likely lives in the animation listener's end callback. The stream-failure path probably calls `removeView()` through the model's live update even when no panel exists. After that, `isRemovingView` stays true for good, and every later `removeView()` returns at the guard, so the next panel never closes.

The narrowest fix is to set `isRemovingView` only inside the `currentPanel != null` branch, right before the exit animation starts. That way the flag marks only a removal that is really in progress and will be cleared. The alternative is to clear the flag in an else branch. That would keep an odd set-then-unset step and is easy to get wrong later. With a panel present, the behaviour stays the same, since the flag is still set before the animation. I should still check that nothing else reads the flag expecting it to be set when there is no panel.

The test builds an `AlaLiveShowData` with a `live_id` and a `challengeId`, passes it to `model.onUpdateLiveInfo`, and waits for challenge-info polling to stop. It then shows the panel, clicks its view, and waits until `panel.isActive()` is false. That pins down that the early stream failure no longer blocks closing the later panel.